The GPS device list no longer compiles against the current device repository. The repository is now reached through an accessor method rather than a static property. The list query's parameters were also renamed. The paged GPS list, including its company filter, needs to work again against that API.

The paging source in GpsDeviceViewModel calls DeviceRepository.instance.gpsList. It passes pageIndex, pageSize and supplierId, and it fills supplierId from searchCompanyKey.value. The repository now exposes its singleton through getInstance(). Its gpsList signature takes page, size and searchCompanyKey, so the call breaks. I'm switching the call to DeviceRepository.getInstance(). I'm also renaming the arguments to the new names. The values stay as they are: currentPageIndex, 20, and the mobile, carNum, deviceId and productId fields. Keeping named arguments matters, because a positional call could silently swap parameters of the same type.

The same access change affects GpsDeviceMoreViewModel. There gpsDetail, gpsUpdate and LinkRepository's unbindGps all move to getInstance(). Other callers of .instance probably need a look too. The prevKey/nextKey logic and the try/catch around the load stay as they are. A test should check that the company filter value reaches the server as searchCompanyKey. It should also check that the page number advances correctly.